On the home screen, the news list carries a tab row as one of its headers, next to its buttons. A tap on that row, away from the buttons, should do nothing: no page opens and the home screen stays up. Today nothing guarantees this, so a header tap can probably be treated as a tap on a news entry. That is confusing and can break the screen. The behaviour needs pinning down so it holds.

The news list, inform_listview, carries header rows ahead of its news entries, and the tab row with its buttons sits at position 1. A ListView reports header taps to the item click listener with positions that count the headers. A listener that treats the position or id as an index into the news data probably opens a detail page for the wrong entry, or fails, when the tab row is tapped. The existing test that clicks into the tree list passes a fixed id of 1. Here I take the id from news.getAdapter().getItemId(1), so the listener gets exactly what a real tap would give it. The adapter's own id for a header row is what the handler has to recognise. I still need to check whether the listener in HomeActivity already skips headers or needs a guard on the header count or on that id.

The test builds HomeActivity and performs an item click at position 1 with the second child's view at index 1. It idles the main looper, then asserts two things: the activity is not finishing, and shadowOf(activity).getNextStartedActivity() is null. Together those say the tap neither navigates away nor closes the screen. The test needs ListView, assertFalse and assertNull imported.